When a user edits a PayNow account that is already tied to a bank (for example, changing the GCash mobile number) and confirms, the saved account loses its bank. It should stay attached to the bank it already had, so the withdrawal still goes to the right place. Also, when saving an account fails, the loading indicator just disappears with no message; the user should be told something went wrong.

In WithdrawalPayNowSetActivity, the pending collection is built from the incoming withdrawCollection field by field. It copies errorDes, region and nativeWithdrawId, then forces the pay mode to PAYERMAX, but it never copies bankId. So an edited PayNow account is submitted without its bank. That is probably why the back end cannot resolve a bank name for it afterwards. The smallest fix is to copy bankId next to the other carried-over fields. I could instead look the bank up again from the bank list, but that is extra work and a second source of truth for a value the collection already holds. The save's catch block also only hides the loading dialog, so a failure looks like nothing happened. I'll add the common_unknowError toast there, and in WithdrawalPayerMaxSetActivity's two catch blocks. WithdrawalDLocalSetViewModel also swallows failures. Both its catch blocks run inside a view-model coroutine that may be off the main thread, so they should use AppToast.showOnAnyThread with getLitaString.

The test sets up a logged-in player with earnings and a payermax bank 31 named GCash. The account holds a PayNow collection at bank 31 with number 0911 and a mobile account type. From the confirm screen it opens the PayNow setup, types a new number, and taps the label, probably to commit the input. It then confirms the sheet and waits for the activity to finish. It should check that the stored collection has the new number and that bankName is GCash, which only holds if bankId survived the edit.